The app intro screen's code is hard to follow and no longer lines up with its layout or the pager library. Its view references are named backwards: the field called skipButton advances pages, and the one called nextButton skips. Pager calls use unclear short method names. The language picker should open when the user taps the language flag. The goal is an intro screen with correctly wired views and the standard pager calls. Next and Skip must behave as before, back press must step back one page, and picking a language must update the flag.

Right now AppIntroActivity binds views through names that contradict their roles. binding.skipButton carries the "next" or "get started" label and calls onNextClicked. binding.nextButton calls onSkipClicked, and setSkipVisible toggles its visibility. The language picker hangs off binding.footer, and the flag is binding.logo. The pager code calls b() to attach listeners, overrides c(int) for page selection, and reads e() for the page count. It also makes a bare d() call on the pager whose purpose is unclear. Anyone reading this has to translate every line.

The fix is to switch everything to the real API and names that match the roles. The pager becomes binding.viewPagerIntro. It gets its listeners through addOnPageChangeListener, overrides onPageSelected, and compares against pagerAdapter.getCount(). The button that advances becomes binding.primaryButton, the skip button becomes binding.introButtonSkip, and the flag becomes binding.imageLogo. The language click listener moves onto imageLogo, so tapping the flag opens the picker. Window setup moves from ActivityHelper.init to ActivityHelper.setup(this). The one-argument form does not draw behind the status bar, so the content stays below it. I drop the unexplained d() call rather than guess a named equivalent for it. I could keep the old field names and only rename the methods, but then the skip/next swap would remain as a trap for the next reader.

This only holds if the surrounding pieces move too. IntroPagerAdapter has to extend FragmentStatePagerAdapter and expose getCount() and getItem(position). setScreens has to call notifyDataSetChanged(), because setupPager still sets the screens after attaching the adapter and relies on setScreens replacing the whole list. IntroPageTracker has to become a SimpleOnPageChangeListener that records the position from onPageSelected, since onBackPressed reads it. PassIntroFragment imports the same tracker, so its import and listener calls need the same treatment. The activity_app_intro layout ids probably need renaming to match the new binding fields, and I still need to confirm that imageLogo is clickable there.

On edge cases, with three screens, positions 0 and 1 show the next label and keep skip visible. Position 2 hides skip and shows the get-started label. onNextClicked moves forward by one page while the position is below getCount() - 1, and on the last page it finishes the intro. Back press steps back one page, or defers to super when appropriate. onPageSelected probably does not fire for the initial page, so the first page's button state depends on the layout defaults, which I need to check. The touch listener still returns true for every event, so swiping stays disabled and only the buttons and back press change pages. The activity result path is unchanged. requestCode 1876 with RESULT_OK reads the "language_result_extra" parcelable and sets the flag on imageLogo.

Ordering still matters. getAppComponent().inject(this) has to run before bindListeners, because bindListeners reads settingsStore to choose the initial flag.

A test should pin down several things. It should check the labels and skip visibility on each page, and that primary on the last page finishes the intro while skip calls the skip path. Tapping the flag should launch the language picker, and a returned language should update the flag. Back press from page 1 should land on page 0, and a swipe should leave the page unchanged.